Many activities decide whether an onActivityResult came from the camera or the album by checking bare numbers (273 and 546). These are opaque and easy to get wrong. The activities should refer to the photo dialog's named request codes so the meaning stays clear and in sync.

In this activity, onActivityResult switches on requestCode with literal cases 546 and 273. For 546 it resolves the album Uri through Utils.getRealPathFromUri. For 273 it uses the fixed Constants.CAMERA_PHOTO_PATH. Even the comment has to explain what the numbers mean. The same two literals appear in CommentDetailActivity, QAChatListActivity, UserActivity, EditUserActivity, FixDetailActivity, AskActivity, AnswerActivity and several others. If the dialog that launches these intents ever uses a different code, every one of those places silently falls through.

I'll switch each case to ChoosePhotoDialog.REQUEST_CAMERA and ChoosePhotoDialog.REQUEST_ALBUM and reword the comment to match. This keeps the codes owned by the class that starts the intents, rather than adding a per-activity constant. Those fields need to be compile-time constants with the values 273 and 546, so the switch still compiles and behaviour is unchanged. I'll check how ChoosePhotoDialog actually starts its intents. Other literal cases, such as 819 in EditUserActivity, stay as they are for now. A test should confirm that both codes still route to the correct path handling.